The callback adapter in the mqtt package still depends on helpers that the rest of the app has moved away from. It uses an async utility plus a global scope holder to launch background work, a generic fragment navigator to open the My Info screen, and a fragment-host helper to open the guide. The adapter should use the app's current application scope, the launcher the app now uses to open fragments, and the guide entry point that takes a Context. Behaviour has to stay the same: the cached device H5 folder is still cleared in the background, and the Mine screen entries still open My Info and the guide.

CallbackAdapter is a dispatcher keyed on an integer case. In one branch it builds the path filesDir plus "/devices_h5/". If that path exists and is a directory, it hands file.deleteRecursively() to AsyncUtils.launch on AppScopes.global(). Cases 12 and 13 cast the receiver to MineFragment and call FragmentNavigator.start with requireContext() and MyInfoFragment. Case 14 and the else branch call AppNavigator.openGuide(FragmentHelper.hostOf(fragment), false). These five call sites are the only reason the file depends on those older helpers.

For the deletion I plan to use AndroidUtils.getAppScope().launch directly. kotlinx.coroutines.launch is already imported, so the extension resolves, and the async wrapper goes away. The deletion still runs off the caller. It keeps its fire-and-forget shape with the same exists/isDirectory guard. I could keep the AsyncUtils wrapper and only swap the scope, but that would leave the dependency I am trying to drop. The app scope should outlive the fragment, which matters because cleanup must not be cancelled when the screen closes. I still need to confirm that getAppScope() uses a background dispatcher, as AppScopes.global() probably did.

For navigation, CookingLauncher.launchFragment takes the same context and class pair as FragmentNavigator.start, so cases 12 and 13 need only the call site changed. For the guide I will call AppNavigator.startGuide(requireContext(), false). That removes the need for FragmentHelper.hostOf entirely. It also needs checking: startGuide should exist with a (Context, Boolean) signature and treat the flag the same way openGuide did. A Context-based start may differ from a host-based one, for example in which back stack the guide lands on. requireContext() throws if the fragment is detached. The old cases 12 and 13 already called it, but for 14 and else this is a new call, so I should confirm these callbacks only fire while the fragment is attached.

Once the calls are switched, the imports of AsyncUtils, AppScopes, FragmentNavigator and FragmentHelper go, and CookingLauncher and AndroidUtils come in. Tests should check three things. Invoking the delete case with an existing devices_h5 directory removes it, and a missing path is left alone. Cases 12 and 13 start MyInfoFragment. Case 14 and the default branch start the guide with false.